EntityTariff currently sits in the flat logic.entities package next to unrelated entities. Tariff-related entities should be grouped under their own tariff subpackage so the model is easier to navigate. Every consumer, including the loyalty-offer code, has to keep compiling and behave the same after the move.

This file imports EntityTariff from ru.ralrovik.mlk.logic.entities alongside EntityLoyaltyOfferBadge and EntityLoyaltyOffersSummary. Those two stay in the flat package. EntityTariff is going into a dedicated tariff subpackage, probably so that related tariff types can live beside it later. Once the class moves, the old import no longer resolves, so the only edit here is repointing it to ru.ralrovik.mlk.logic.entities.tariff.EntityTariff. Nothing else in this file changes, and its behaviour stays identical.

I could have left a forwarding class or a subclass at the old location. That would just keep two names for one type. A clean move with updated imports is simpler, and the compiler flags every stale reference. I still need to check every other importer of EntityTariff, plus any reflection, serialization or ProGuard rules that refer to the fully qualified name. No new test is needed: a successful build, and the existing loyalty and tariff tests still passing, is enough.